In the product list screen, choosing and adding a product sometimes goes wrong once the list has changed. This happens after switching to a category that was already loaded, and after a search. The totals or the cart can then end up with a different product from the one tapped. Tapping a row should always act on the product shown in that row, and every product the user counts should arrive in the cart. Otherwise customers order the wrong goods without noticing.

In `ProductListActivity`, a category change either reuses the cached list from `map_all` when `map_all.get(typeId) != null`, or takes the freshly parsed "Info" list from the server response. Either way, the code assigns the new list to `data_type` and then resets each item's "number" from `data_selectProduct`. What it never refreshes is `_ProductAdapter_data`. Row taps and the select/add flow probably read that field, so they keep using the list from an earlier load. A tap on row 1 after returning to a cached category, or on row 0 after a search, can then resolve to an item from the previous list. The numbers, totals and cart entries get attributed to the wrong product.

The fix I want is small. In both branches, right after `data_type` is replaced, I rebuild `_ProductAdapter_data` with `toListJsonMap(data_type)`. That keeps `data_type` and `_ProductAdapter_data` in step no matter which path ran. I prefer this to making the click handlers read `data_type` directly, because other code probably depends on the `JsonMap` form, and changing every reader is riskier than resyncing at the two points where the list is replaced. I still need to check whether any other place assigns `data_type` without the same resync, and whether the response handler I'm touching also serves search results or only category loads.

The existing purchase test doesn't catch this, because it only uses plus buttons and checks search filtering. I'll rewrite that part. It should load category 1, return to category 0 from the cache, open row 1, add it, and expect "2|￥88.00|+10.0元". Then it should search "牛肉", check that "可乐" is gone, open row 0 and add twice, and expect "4|￥328.00|+0.0元". The cart should show ￥328.00 and list both "可乐330ml×24" and "牛肉干×10", so a mix-up can't go unnoticed.